The pager adapter's listener interface has a method called setCount that actually returns the number of pages. The name misleads anyone implementing or reading it, and the interface comment has to apologise for it. Rename it so the name says it reports the page count.

Right now MyFragmentAdapter delegates its count to OnPagerListener.setCount() whenever a listener is set, and returns 0 otherwise. The interface doc even admits that setCount returns the page count despite its name. The method is a getter, called on every count request, so a "set" prefix invites someone to think it pushes a value. I'm renaming it to getPageCount rather than getCount, because getCount is already the adapter's own override, and a listener method with the same name would be confusing to read next to it. I'll also update the interface comment to describe both methods plainly.

The behaviour doesn't change: the count is still read on every call, and the null-listener path still returns 0. It's a breaking interface change, so every implementer has to follow. GroupGoodsDetailsInfoView and IntegralGoodsDetailsInfoView both override setCount to return 2, and the comment in the Integral view refers to setCount. I'll search for any other implementers, since they'd no longer compile. A compile check across the project covers it. No test needs to change beyond confirming the count is still 2.